Opening and closing the custom number keyboard overwrites the device-wide "show password characters" setting. Whatever the user had chosen, closing the keyboard, or opening it for an ordinary field, leaves the setting switched on. Someone who had it turned off finds it back on after using the app. The keyboard should only hide password characters while a secure field is being typed into, and otherwise leave the user's own choice in place. Also, pressing a function key whose code is negative should insert nothing into the field.

At the moment `hideKeyboard` always writes `show_password` as 1, and `showKeyboard` writes 0 for a `SafeEditText` and 1 for any other field. The comment there already notes that this is a system-wide setting, but the code treats 1 as the neutral value. That is only true on devices where the user never turned it off, so for anyone else we flip their preference. The fix is to remember the value that was in place and write that value back instead of a constant. I read it once in the constructor with `Settings.System.getInt`, falling back to 1 when the key is missing, which matches the old behaviour on devices without it. Both the non-secure branch of `showKeyboard` and `hideKeyboard` then restore that saved value. A simpler option would be to stop touching the setting for non-secure fields altogether. That breaks the sequence of secure field, then plain field without a hide in between, because the 0 would stay. So I restore explicitly.

The value is captured when the object is built, which leaves edge cases. If another instance set 0 and never restored it, this instance would take 0 as the original. And if the user changes the setting while the keyboard object lives, we later write back the older value. Both probably need a look at how instances are created and torn down.

Separately, the key listener casts any code it has no branch for to a char and inserts it. A negative code therefore inserts a junk character. I extend the existing space branch so that any code below 0 is ignored as well.

Tests should set `show_password` to 0, show and hide the keyboard for a plain field and for a `SafeEditText`, and check that it ends at 0. They should also check that a negative key code leaves the text unchanged.